Intent extras and saved-state keys such as "activityId", "thingIDList", "activityTypeId", "snackbarMessage", "addAnother" and "optionValue" are written as bare string literals in many places, both in the activities and in the result contracts that launch them. A single typo on one side silently breaks the handoff and the compiler won't catch it. Each key should be defined once and referred to by name everywhere, with no change in behaviour.

Right now LaunchActivityDetailActivity builds its intent with literal keys ("thingIDList", "activityTypeId", "snackbarMessage", and "activityId" only when editing). It also reads "addAnother" and "snackbarMessage" back in parseResult. ActivityDetailActivity reads the same literals from its extras and from savedInstanceState. SelectThingActivity, SelectActivityTypeActivity and the other contracts do the same with "snackbarMessage", "activityTypeId" and "optionValue". The two sides only agree because every literal is typed the same way in each place. Note the odd casing of "thingIDList" next to "activityTypeId", which is exactly the kind of mismatch that invites mistakes. I'll put the keys as named constants on a shared Constants object in utils and use them on both the write side and the read side. I prefer this to companion-object keys on each activity because the snackbar key in particular crosses several screens.

The constant values must stay exactly the old strings, including "thingIDList". Otherwise saved instance state and any caller I miss would stop matching. Every other call site still needs a look, so a leftover literal doesn't drift apart from its constant. Control flow stays as it is: the activityId extra is still optional, and addAnother still defaults to false. A useful test round-trips LaunchActivityDetailActivity: the intent from createIntent should carry the values under the expected keys, and parseResult should recover addAnother and snackbarMessage from a RESULT_OK intent.